Clean up the binary and text writers for individual lists. They carry an `idx` counter that is incremented in each loop and never read. They also cast zero to `byte` where the literal alone is fine. The noise clutters the code and triggers unused-variable warnings. The output bytes must stay exactly the same.

In `IndividualListStore`, both `storeText` and the binary writer declare `int idx=0` and bump it once per entry, but nothing ever reads it. The loops already use the enhanced-for over `indivList`, so the counter looks like a leftover. The terminator array is written as `{ (byte) 0 }`. A constant 0 fits in a byte array initializer without a cast, so the cast adds nothing. I am dropping the counter and the cast rather than putting `idx` to some use, because the format is fixed: a length from `size()`, then each entry's bytes followed by a single zero. Using the counter would not change that format.

The same pattern shows up in `GenotypesStore` and `HaplotypesStore`, and there is a redundant cast in `FileUtils` and `HaplotypesFactory`, so I am tidying those alongside. `out.write(0)` writes the same single zero byte as `out.write((byte) 0)`. A test should round-trip a list through the binary writer and the reader and compare the bytes with earlier output. It should also check the text output, one entry per line.